The back button on the collected-user page does nothing useful. The page is opened on its own by the fragment host and has no navigation graph, so going "up" in a graph is the wrong behaviour. Pressing back should close the page and return the user to where they came from.

Today `backClick` calls `findNavController().navigateUp()`, and the comment says it pops to the previous destination in the navigation graph. This fragment is hosted alone by the fragment host, though, and no navigation graph backs it. The call assumes a NavController that probably isn't there, so it either has nothing to pop or fails outright. Because the page is the only thing in its host, going up really means closing the page. `AddCityFragment` is gaining a `finishSelection` that calls `closePage()`, so that is the existing way for a hosted page to dismiss itself. I'll call `closePage()` here too, drop the `findNavController` import, and update the comment.

It's still worth checking whether other fragments under this host also call `findNavController`. A test should open the page through the host, trigger `backClick`, and confirm that the page closes and the previous screen shows again, with no navigation-controller lookup involved.